On the registration avatar step, if the screen turns while the photo cropper is open, the avatar may not end up with the cropped photo. It should always end up with the cropped photo, even after a turn. A regression test on the avatar screen should cover this case.

Today Picture rebuilds mData only from its launching intent in onCreate. It does not save mData in the bundle. Once the cropper starts, mData names the crop output. A recreation during the crop puts it back to the intent's value, so the result handed back to RegisterAvatarActivity probably no longer points at the cropped file. The fix belongs in Picture: save mData when it is a Uri, and restore it only when the bundle holds it. The launching-intent path stays the same. The shared test helper in AppTestBase needs a way to recreate Picture through its controller while the cropper is open. It should also return the cropper's output file.

My test signs up, sets up RegisterAvatarActivity, and picks and crops on R.id.iv_avatar with the turn on. It then asserts that the helper's returned file equals the screen's private mFile, read through StopwatchRiderTest.field. One edge case: if the crop intent carried no output, the helper returns null. A null mFile would then pass trivially. It is worth checking that the avatar flow always supplies an output Uri, so the equality really pins down the cropped file.